Subclasses of AppModuleActivity override the same two lifecycle hooks under many different names, and some names, such as D0 and C0, say nothing at all. Each activity should use one consistent, readable pair of hook names, so readers can see what each override does.

In this search-result activity, D0 returns an int after pushing the title bar down by the status bar height. C0 sets up the recycler view and tabs before the first load. Other activities override the same pair under getPageTypeId, setupTitleBar, getTitleBarStyle, setupTitle, getPageMode, initListeners, loadInitialData, loadContent and more. One of each pair returns an int and in most activities touches the title bar, and the other fills data, wires listeners or does nothing. The names tell you nothing here, and it is probably hard to confirm that every subclass overrides the right hook. So I rename them to initTitleBar and initData here, with only the method names changing and the bodies left as they are.

Every subclass must switch at the same time. AppModuleActivity itself presumably also declares these names, and that still needs a look, because any subclass left on an old name will not compile against @Override. The return values, such as 1 or 3, stay as each activity has them. A build of all modules is the main check. Opening a few screens to confirm their title bars and first loads still appear would also help.